The request codes for results from other screens are written as bare numbers such as 1006, 1007, 1009, 1011 and 1016. They are scattered across fragments, activities and a view holder. The bookings screen alone uses 1009 in three launches of the self check-in screen and again in its result handler. Other classes use the same number and must stay in step. Nothing ties each number to its meaning or ensures the sender and the receiver agree. I want each code defined once, under a meaningful name, and used everywhere. App behaviour must not change.

In the bookings fragment, three calls to startActivityForResult open SelfCheckingActivity with the literal 1009. Two use getStartIntent with "current", one of them after a dialog confirms. The third uses getCheckDetailsStartIntent with "future". onActivityResult then tests requestCode == 1009. When it matches, it sets mLastBookingCall to 0 so the next refreshData passes the two-minute check, and it ignores the result code and data. The only link between the launches and the handler is the same number typed four times. A comment saying "Request code 1009 makes onActivityResult force a fresh load" repeats it a fifth time.

The problem is wider than this file. The same 1009 appears in VouchersMainFragment's result handler, in EventoMainActivity's handler, and in TorneoDestacadoViewHolder. That view holder launches through mActivity, so the result goes to whatever activity hosts it. The pro inscription code 1007 is shared the same way between the view holder, TournamentMainFragment and EventoMainActivity. Because these codes cross class boundaries, a private constant in each class would not solve anything. It would only move the duplication. The app already has a shared utility class, StaticResources, so I will define the constants there, one per purpose: self check-in, quick and pro inscription, QR scan and the location permission. Each file then imports that class where it is not already imported. The bookings fragment needs the new import.

The key constraint is that each named constant keeps its current value: the self check-in one must stay 1009, and likewise for 1006, 1007, 1011 and 1016. If a value changed in one place, a launch would stop matching its handler and the refresh would silently stop happening. The values also have to stay distinct from each other. Fragment request codes are limited to the lower 16 bits, and these small numbers fit within that. The permission code for requestPermissions belongs with the others so that onRequestPermissionsResult compares against the same name. That handler, and any remaining callers in files I have not converted yet, still need a look.

A test should pin each constant to its old number, at minimum the self check-in code to 1009. It should also check that calling the bookings fragment's onActivityResult with that code resets mLastBookingCall to 0 and triggers a refresh, and that an unrelated code leaves it unchanged.